The value type that dialogs hand to ItemSelectListener is called Option2. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as a selected dialog option, so the listener callbacks and dialog helpers are easier to understand.

Option2 is a key/value pair. Dialog code builds it, for example with the "id.textinput" key and the typed text, "id.ok", "id.dismiss", or the share keys in BookmarkDetailActivity. It is then passed to ItemSelectListener.onItemSelected. In CustomerTSSListListener, onItemSelected checks option.key for "id.textinput" and reads option.value. Nothing is wrong with the behaviour; the name is the problem. I am renaming the type to DialogOption because it is only used for dialog selections. A typealias or a subclass would leave two names in circulation, which defeats the point.

This is a pure rename, so the key strings and the key/value fields stay the same. The ItemSelectListener signature changes, which means every implementer and caller has to change in the same step, in both Kotlin and Java. That includes the listeners, the dialog click and dismiss handlers, showOptionsDialog's array parameter, and the DialogOption[] cast in DialogClickListener. Any other uses of Option2 in the project still need to be found. A successful compile is the main check. A small test that constructs DialogOption and confirms that key and value reach the listener unchanged would pin the behaviour down.